When the address selection header is rebound, the special address options are added again to the main actions block, so they appear more than once. This happens when the overflow layout is absent or still empty. A rebind should leave the existing options alone and never show duplicates.

Today addSpecialAddressTypeItems only checks whether moreOptionsLayout is null or has no children before building the options. For DROPOFF it builds the drop-off items first. The comment says these take the first visible slots, so they probably go into mainSpecialActionsLayout. When every item fits in the main block, or the overflow layout does not exist, the overflow stays empty. The guard then passes again on every rebind, and the main block gets the whole set appended a second time. The overflow layout is just the wrong signal for "already built".

The fix is to also require mainSpecialActionsLayout to have no children. I'm not clearing and rebuilding both blocks, because the existing comment states that a rebind keeps what is already there. I'm also not using a separate flag on the holder, since child counts already show the real state. The new check calls getChildCount on mainSpecialActionsLayout without a null check, so I still need to confirm that the field is always inflated. I'll update the comment to match. A test should bind the same holder twice with few enough items to leave the overflow empty or null, then assert that the main block's child count does not change. The DROPOFF order should stay the same as well.